Composable lambdas and callbacks across the app and its tests return the unit value in several different ways: `ms2.a`, `UnitValue.UNIT` or `UnitValue.INSTANCE`. That makes the code harder to read and maintain. Every one of them should return the standard Kotlin unit value, including the test's content lambda in DetailsAndDrawTest.

In DetailsAndDrawTest, the lambda passed to ComposeHost.setContent wraps the details content in `mt0.c` with the light colour providers, and it ends by returning `ms2.a`. Other classes in the package return `ms2.a` too, and some return `UnitValue.UNIT` or `UnitValue.INSTANCE`, all as the value of Kotlin's Unit-returning interfaces. Because there are three spellings for one concept, a reader has to work out whether they differ. They probably all stand for the same unit value, but that needs a quick check: if any caller compares by identity, switching would change behaviour.

I am making the test match the production classes, which I am moving to `Unit.INSTANCE` with an `import kotlin.Unit`. I pick the standard type over choosing one of the local aliases because it reads clearly and is what Kotlin callers expect. Other places may still reference `ms2` or `UnitValue` and also need updating. The test's assertions about which details are shown should pass unchanged, since only the value the lambda returns is different.